The BASIC tape writer is hard to follow. Its boolean switch is called "optimize", but it does not optimize anything. When set, it copies the bytes after the end of the program onto the tape, and the record title is marked "-all". The class also has a static block that builds a version-banner array nobody ever uses. I want the names and comments to say what the code really does, and the dead block gone. Tape output and titles must stay exactly the same. The same naming cleanup is going on in the other tape writers.

Today writeBasFile takes a boolean named optimize and passes it straight to writeBasBody. The flag does two things. It appends "\t-all" to the title line. At end of program it also drives a loop. That loop keeps reading bytes from the input and writing them to the tape until end of file, or until the run of zero bytes reaches ten. The run counter len starts at 3, because the last line's end byte and the two link bytes are already zeros. Any nonzero byte resets len to 0. After the loop, padding writes 13-len zeros. So the flag means "copy everything that trails the program", and the name optimize hides that. The "-all" marker already says so, and the name should match it. I'll use copyAll.

The static initializer builds a local String array holding a version banner and an "Analyse Mode" box, then throws it away. Nothing reads it and it has no side effects, so deleting it changes nothing at run time. I'd rather delete it than turn it into a constant or a log message, because nothing in the code wants that text.

The rename touches both method signatures, the title expression, the while condition and the two comments that describe the zero-run and padding rule. I'll reword those comments so they don't refer to the old name. Java callers pass the argument by position, so no call site has to change. Still, any javadoc @param or caller comment that talks about "optimize" needs a look. The other writers are getting the same treatment: T88Writer's tag and gap variables, CmuChoiceList's group counter, N80Writer's end address, and BinReader's sample-rate parameter and redundant casts. None of those should change behavior either.

A test should write a known BASIC file twice, once with the flag off and once with it on, and compare the tape bytes and the record title with what the current code produces. It should check three cases. With the flag off, ten padding zeros follow the end marker. With the flag on and seven trailing zeros in the file, only three padding zeros are added. With the flag on, a nonzero byte right before end of file restarts the count, so thirteen zeros are padded.